The progress-reporting helpers in ScreenTask are called reportProgressOne through reportProgressFive. The numbers don't match the request types they serve. For example, type 0 uses "Three" and type 5 uses "One". Nothing in the names says which screen or request each one updates. That makes the dispatch in the progress handler and the completion paths in the background loop hard to read and easy to wire up wrong. Each helper should be named after the request it reports progress for, such as stats, login, near-depot, tracking or client-id, with no change in behaviour.

ScreenTask has five public helpers, reportProgressOne to reportProgressFive. Each one casts progressDialog to TaskProgressDialog, sets the progress value, and sets the message from ColixAppState.instance.lastMessage. The progress callback switches on the request type and routes to them:
- Type 0 (the Control_Dashboard result) goes to Three.
- Type 1 (Control_Login) goes to Four.
- Type 2 (Control_Saisie) goes to Five.
- Type 5 (the ResultHandler result) goes to One.
- The default branch (Control_Tracking payload) goes to Two.

The same helpers are also called with 100 in the completion blocks of the background loop. Those calls sit after the publishProgress/continue retry on lastCode, and again inside the try/catch(NullPointerException) blocks earlier in the class.

The trouble is only in naming. The ordinal suffixes don't follow the type numbers and say nothing about the request. Anyone reading a call like reportProgressThree(100) in the stats branch has to check the switch to confirm it belongs there. Having the wrong ordinal in a path would be an easy mistake that compiles cleanly. The bodies look nearly identical apart from whatever follows the two set calls, which I'll keep exactly as is.

I'm choosing a straight rename to descriptive names over other options:
- Type 0 (the stats path, which the nearby comment about statsResult confirms) becomes reportStatsProgress.
- Type 1 becomes reportLoginProgress.
- Type 2 becomes reportNearDepotProgress.
- Type 5 becomes reportTrackingProgress.
- The default branch becomes reportClientIdProgress.

The last pairing is unclear from the types alone, since the default branch casts to Control_Tracking. I'm naming it after what that request produces rather than after the cast type, and I should confirm that against the request setup. I could fold the five into one method that takes a type argument, since the bodies look alike. But I haven't confirmed that everything after the setMessage call is identical in each one. Merging them would also change the structure, not just the names. A rename keeps the change mechanical and reviewable.

Every call site has to move together. That means the five switch cases, each with a normal call and a fallback 100 inside the Throwable catch. It also means the 100 calls in the loop's completion paths and the ones inside the NullPointerException guards. The private no-op helpers ignoreProgress and discardProgress stay as they are. The helpers are public, so I still need to check whether anything outside this class calls them. If something does, those callers must be updated, or the build will break there.

No edge cases in behaviour change. Argument values, try/catch placement, and the dismiss-on-exception fallback all stay the same. The NullPointerException guards around the 100 calls remain. The type-to-helper mapping must be preserved exactly through the rename. A slip such as swapping the tracking and client-id names at one call site would silently update the dialog from the wrong branch if the bodies differ.

A test should pin the routing down. For each request type (0, 1, 2, 5, and one that falls to default), driving the progress callback should update the dialog through the matching helper. On completion the dialog should reach 100. When the cast in a branch throws, the fallback should still push the dialog to 100. Ideally this test exists before the rename and passes unchanged after it.